The room list screen can crash if a network request to load rooms fails or returns after the user has already left the fragment. Separately, when a room action returns a nonzero error code, the progress dialog stays on screen over the error message. Both should be fixed.

In the room-list request callbacks, the error handler and the response handler both hide mProgressView and call mListView.onRefreshComplete(). Then they use getActivity(): the error handler passes it to Toast.makeText, and the response handler goes on to process the status code. If the fragment has been detached by the time the callback fires, getActivity() returns null and the Toast or the later UI work probably crashes. I will keep the spinner cleanup where it is, since the comment there says the spinner should stop whatever the outcome. Right after that cleanup I will return early when getActivity() is null. That is simpler than cancelling requests on detach, and the skipped work is useless anyway once no activity is attached.

In the later handler that checks jsonObject's "code", the nonzero branch calls ShowServiceMessage.Show but never dismisses the progress dialog. I will call ProgressDialogUtils.hideProgress() before showing the message. The success branch and that handler's error paths probably need a look too, to confirm they already hide it. A test should detach the fragment before the callback fires and check there is no crash, and should check that the dialog is gone when a nonzero code comes back.